Several fragment comments refer to lifecycle methods by unclear short names such as r0, z0, K0 and E0, not by the real methods onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onDetach. Readers cannot follow the request-code and menu-id links. The comments should name the actual methods.

In PreviousHomeworkFragment, two comments point at methods by names that exist nowhere a reader can find. The comment before startActivityForResult with request code 101 says the code is checked in r0. The comment on case 2 in onOptionsItemSelected says the add button is created by z0 only for user type 1. Those names are unclear, so the comments stop doing their job of linking a request code or menu id to the place that handles it. Sibling fragments have the same problem with r0, z0, K0 and E0.

The fix is to rename only inside the comments: r0 becomes onActivityResult and z0 becomes onCreateOptionsMenu, matching the real overrides. No behaviour changes. The other fragments need the same mapping, including K0 to onOptionsItemSelected and E0 to onDetach. Nothing here can be tested beyond the build. I should still grep for any leftover short names in comments.